The drawing helper class that wraps the Android Canvas has misleading parameter names, which makes it easy to call wrongly. `drawRoundRect` names its arguments `width, height, arc, pixel, previousEnd, nextStart`, but they are really position, size and corner radii. `fillRoundRect` and `drawBitmapRegion` use vague names. There are also leftover calls and variables whose results are never used. The aim is to make signatures read as what they mean, consistent with the other drawing methods, with no change in what gets drawn.

Right now `drawRoundRect(int width, int height, int arc, int pixel, int previousEnd, int nextStart)` builds `new RectF(width, height, width + arc, height + pixel)` and passes `previousEnd, nextStart` as the corner radii. So the first pair is actually the x/y origin, the second pair is width and height, and the last pair is the radii. `fillRoundRect` already has the right layout, but its `hAngle`/`vAngle` names suggest angles, while Canvas.drawRoundRect takes radii. `drawBitmapRegion` calls its source origin `x1, y1`, which is easy to confuse with the destination `x, y`.

I'll rename the parameters to `x, y, width, height, arcWidth, arcHeight` in both round-rect methods, and to `srcX, srcY` in `drawBitmapRegion`. The RectF expression stays the same in value, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. Still, I want to scan the callers of `drawRoundRect` to confirm they were already passing origin-then-size and not some other reading of the old names. I'm not reordering anything, because that would silently break existing calls. Other files are getting the same kind of renaming, such as the keyCode and touch-argument names in the game base classes, so this fits with that.

I'm also dropping the dead pieces. `bitmap.getWidth()` and `bitmap.getHeight()` are called in `drawBitmapRegion` with their results thrown away, and `rw` is computed in the text-drawing method but never used. Removing them has no visible effect. A good test is to render a round rect and a bitmap region with known arguments before and after, then compare the pixels. It should also check that text is still drawn at its y offset plus the bounds height.